The app-start journey tests don't behave the way a real device does. In Robolectric, registering a network callback never delivers onAvailable, so screens that wait for connectivity may never think the device is online. The tap helper also presses any clickable node that carries the label, disabled ones included, which is something a real user can't do. As a result the journeys can pass for the wrong reason or stall. The tests should announce the active network to the app and tap only buttons that are enabled.

Today the AppStart helper starts the activity, idles the main looper and reads the next started activity. The helper that waits for text does the same in a loop: it sleeps, idles, measures and renders the tree until the text appears. Neither tells the app's network callbacks that a network is up. Robolectric's ConnectivityManager records registered callbacks but never calls onAvailable on them, so any screen that watches connectivity stays in its offline state. The tap helper walks the semantics tree. It invokes the OnClick action of the first node whose labels contain the text, and it never checks whether the node is disabled.

The fix is a TestBackend.announceNetwork call before each ShadowLooper.idleMainLooper, both after the activity starts and inside the wait loop. A callback registered at any point then gets onAvailable at the next announceNetwork call, much as a device would deliver it. That helper keeps a weak set of callbacks it has already told and prunes it against the current registrations, so repeated calls don't fire onAvailable twice for the same callback. Calling it in the loop is cheap and catches callbacks registered late, for example by a Compose effect. In tap I add a check for SemanticsProperties Disabled. A disabled button is then skipped and the search goes on to a later enabled node with the same label, which matches what a user can press. I considered gating on the enabled state in other ways, but the semantics property is what Compose exposes for a disabled control.

The tests should pin down three things. A journey gated on connectivity moves past its offline state. Tapping a label whose only match is disabled returns false rather than acting. No callback receives onAvailable more than once.